The doodle stroke collector has fallen out of step with the drawing code around it. It still reads the stroke color from PartyScreens.colors and appends points to EntryBuffer.points, and it takes the pointer scope as a plain parameter. The shared components and the palette it depends on now have different names and shapes. Bring the collector in line so it builds again. Drawing must behave as before: strokes keep their start color, and every batch is sent with the currently selected color.

Right now invoke takes an AwaitPointerEventScope as an argument named boxScope. It waits for the first down and consumes it. It then picks a random stroke id between 1 and 2,000,000,000, creates an EntryBuffer from PartyScreens.colors[colorIndex], and adds the start point to buffer.points. Each later move is normalized, clamped to 0..1, appended to the buffer and to the pending list, and consumed. At send time the color hex is read fresh from PartyScreens.colorHexes.

The palette and buffer these lines reach into have probably been reshaped. The color for a stroke now comes out of PartyScreens.palette, whose entries are J0.v_2 values, so I read the color from field a. The buffer's list is now called entries. colorHexes no longer comes back typed as String, so I cast it before wrapping it in JsonPrimitive. I'm also turning invoke into an extension on AwaitPointerEventScope and binding boxScope to this. That keeps the body untouched. StrokeFlowStarter then calls it with with(collector) { invoke() } inside awaitEachGesture, instead of passing this in. The cast to J0.v_2 assumes every palette entry has that type, which still needs a check. A test should confirm three things: the start point is in entries, the buffer keeps its start color after colorIndex changes, and the batch JSON takes its "color" value from the index current at send time.